Loading several resources at once can hang forever. Dictionary, grammar, lexicon, table and session loads run on the shared preload pool of four threads, and each one waits for its database to finish loading. The database loads are queued on that same pool. When every pool thread is taken by a load that is waiting on a database, the queued database loads never get a thread, and nothing finishes. Concurrent loads should always complete, however many are started together, and each database should still be loaded only once per path.

Today `initDatabase` puts the result of `PRELOAD_SERVICE.submit(() -> loadDatabase(...))` into `CACHED_DATABASE`. `getDatabase` then just calls `get()` on that future. `PRELOAD_SERVICE` is a fixed pool of four threads, and the class comment says a dictionary, grammar, lexicon, table or session load on this pool blocks on its database's future. This is pool starvation. If four such loads occupy all four threads and each calls `getDatabase`, the database tasks they wait on sit in the pool's queue behind them, and no thread is ever free to run them.

The fix I want is for a waiting thread to do the work itself when nobody has started it. In `initDatabase` I build a `FutureTask` around `loadDatabase`, store it in the cache, and hand it to the pool with `execute`. In `getDatabase`, if the cached future is a `FutureTask`, I call `run()` on it before `get()`. `FutureTask.run` only does work while the task is still new. If a pool thread already started it, or it has already finished, `run` returns at once and `get()` waits or returns the result. When the pool later reaches a task a caller already ran, that call is a no-op. So each path is still loaded once, and a blocked caller can always move forward. The alternatives are a larger or unbounded pool, or a separate executor just for database loads. Those only move the limit, or add another pool to manage. Running the task on the caller fixes the cause without changing the four-thread limit. I check `instanceof FutureTask` rather than casting because other code may still put a different kind of `Future` into `CACHED_DATABASE`. That needs a look. If it does, the old blocking behaviour stays for that entry.

I also add a small static synchronized `getCached` helper and use it in every getter and in the table `isDone` check, instead of reading the maps directly. The writes in the init methods are probably made under the class lock. Reading under the same lock makes sure a pool thread sees the entry that another thread just put there, rather than a missing or stale one. The `get()` and `run()` calls happen outside the lock, so a long load does not hold it.

Some edge cases. A missing entry gives a null future. The `instanceof` test is false, and `get()` then throws the `NullPointerException` the existing catch already handles. If the task throws, `run` records the failure and `get()` raises `ExecutionException`, which is caught as before. A cancelled task would make `get()` throw `CancellationException`, which the catch does not cover. I should check whether anything cancels these futures, for example on release. I also update the pool's doc comment, so it says that a load runs its database's load itself if no thread has started it, and otherwise waits.

A test should start more than four dependent loads at the same time, for example dictionaries whose databases are not cached yet. It should assert they all complete within a timeout instead of hanging. It should also count calls to `loadDatabase` for one path and assert there is exactly one, even when both a caller and a pool thread try to run it.